In SettingsActivity, the permission-result callback uses opaque parameter names (i, strArr, iArr). This makes it hard to see which value is the request code and which are the grant results. The method should read clearly at a glance, with no change to what it does.

Right now onRequestPermissionsResult in SettingsActivity takes int i, String[] strArr and int[] iArr. It passes them to super. For request code 0, it starts the resident notification through TodoUtils.startResidentNotification when the first grant result is 0. Otherwise it shows a toast built from a resource id. The logic is fine. The trouble is readability: nothing tells you that i is the request code or that iArr holds grant results. Related classes are getting the same cleanup, such as AboutUsActivity's ImmersionBar variable and FinishedTodoSearchActivity's search parameters.

I'll rename the parameters to requestCode, permissions and grantResults, matching the framework's own signature, and leave every branch and condition as it is. The literal 0 for the request code and the grant comparison could become named constants. I'll hold back on that to keep this a pure rename. Since parameter names don't affect callers, nothing else has to change. A check should confirm that a granted result still starts the notification and that a denied or empty result still shows the toast.